In the delay calendar dialog, clicking a day too far into the range is not limited to the maximum number of days: the click handler is never wired up. Its distance logic also measures from the wrong end of the range, and the day-count field shows one more than the limit when clamping. The first and last allowed days can also be refused depending on time of day. Clicks should clamp against the range start, and allowed bounds should be whole days.

The dialog registers intercept, range-select and month-change listeners on calendarView, but never the plain select listener. So onCalendarSelect, which holds the maxDays clamping, probably never runs on a click. I need to register it next to the others. Once it runs, its logic has to be right. It measures distance with daysBetween against delegate.selectedRangeEnd, but the user is extending a range from its start, so the distance should be from selectedRangeStart to the clicked day. The clamp branch also writes maxDays + 1 into binding.ed while calling selectDays(maxDays, false). I'll write maxDays so the field agrees with the clamped selection and with the limit text in showLimitToast. The rest of the branch stays as it is: no scroll, show the toast, return.

The bounds check compares whole Calendar objects with >= and <=, which include time of day. If min or max carries a clock time, a date on the boundary day can fall just outside and be blocked. I'll compare year, month and day folded into one integer key and test it against the range from min's key to max's key. That is simpler than normalizing copies of each Calendar to midnight. Since month is below 12 and day below 32, the key keeps order. When either bound is null, every date is still allowed. Tests should pin four things: a click exactly maxDays from the start clamps and shows maxDays; a click one day short is accepted; min and max days with non-midnight times stay selectable; and the day before min and the day after max are rejected.